The search-results adapter carries lint noise that hides real warnings. It computes a screen height it never uses. It casts the bound holder to its own type and stores it in a second local. Inside the height-reporting callback it reads a cell width that nothing consumes. It also casts every findViewById result even though the generic return type already gives the right view type. The goal is to clear these warnings so real problems stand out. Behaviour must stay the same: the same bound fields, the same row layout, and the same reported row height.

In SearchUserAdapter, onCreateViewHolder reads the display metrics. It keeps widthPixels for the row's LayoutParams and also pulls heightPixels into screenHeight, which nothing reads. onBindViewHolder starts by casting the incoming holder, already a SearchHolder, to SearchHolder and keeping it in the final local itemHolder. Everything after that goes through itemHolder: the name and mob_no text, the photo load, and the itemView.post Runnable. That Runnable reads both getWidth() into cellwidth and getHeight() into cellheight, but only cellheight goes to dynamicHeight.HeightChange. The SearchHolder constructor casts each findViewById result to ImageView or TextView.

None of this is a functional bug. It is redundant code that lint and the IDE flag: unused locals, a redundant cast, and casts made unneeded by the generic findViewById. The cleanup drops screenHeight and cellwidth. It uses holder directly, since it is already a final parameter and the anonymous Runnable can capture it just as it captured itemHolder. It also removes the view casts.

Dropping the casts assumes the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. The remaining behaviour is untouched and must stay that way. If a JSON key is missing, binding stops early and no height is reported. The Runnable still posts to the item view and reports the height for the bound position. Removing getWidth() has no side effects to preserve, since it is a plain getter.

The same cleanup belongs in the sibling adapters and activities: PostAdapter and PostHolder, GridViewUser, and ReadPost. The same patterns show up there, and a partial sweep would leave the warnings around. There is no new logic here, so a test only needs to confirm that binding a row still sets the user name, mobile number and image, and still calls HeightChange with the row's position and measured height.